Subtraction does not normalize its results the way the other arithmetic operators do. When both operands are rational expressions, the difference comes back in a raw, unsimplified form. Subtraction should return simplified results, consistent with addition, negation, multiplication and division.

Today `SubtractOp` has two fast paths. When both operands are `RadicalTerm`s with matching debug strings, it finishes through `simplify3()`. When both operands pass `PolyOps.isRationalExpression`, it converts them with `asPowerable`, calls `minus`, and finishes with `toGeneric()`. That last call probably only converts the result back to a generic expression without reducing it. So something like a difference of identical rationals can stay in an expanded, unreduced shape. The sibling combiners (`SumCombiner`, `DivideCombiner`, `MultiplyCombiner`, `Root`) and `Negate` all end with plain `simplify()`, with `Root` and `Negate` being moved to it, which leaves subtraction as the odd one out.

I'll change the rational branch to end with `simplify()` instead of `toGeneric()`. I'll also switch the radical branch from `simplify3()` to `simplify()`, so every operator relies on one normalization entry point. I'm not adding a separate simplify step afterwards, because it would be redundant with what the other operators already do inline. Whether `simplify3` still has callers elsewhere still needs a look. Tests should check that subtracting two rational expressions gives the same simplified form that the equivalent addition of a negation gives. They should also check that the radical shortcut still returns a simplified term.